When a wizard opens a popup window, it is registered with the data source's popup tracker. If the data source switches to another server before the window closes, the window's removal goes to a different tracker (or none). The original tracker then keeps a stale window. Adding and removing a popup should always go to the same tracker, even if the data source changes in between.

Right now addPopupWindow asks getInterface(INTERFACE_POPUP_TRACKER) for a tracker and uses it if present. Otherwise it falls back to the global GuiSANBridge and stores that in guisb so the removal reaches the same bridge. removePopupWindow looks the tracker up again from scratch. If the data source has switched servers in the meantime, that lookup can return a different IPopupTracker, or null. In the null case the code drops into the guisb branch even though the add never went there. Either way the tracker that received the window never hears of its removal.

The fix is to handle the tracker the same way guisb is already handled. I keep the tracker that was actually used in a new field, m_popupTracker, and have removal call that instead of doing a fresh lookup, then clear it. I considered making getInterface stable, but the data source is allowed to change, so remembering the target is simpler. After a removal the field is null, so a second removal falls through to the existing guisb path. That matches the existing "forgotten after one removal" behaviour, though I should check that the fallthrough is harmless when guisb is also null. The field holds a single tracker, so several overlapping popups would probably overwrite it. That edge case needs a look. A test should add a window with a tracker present, swap the data source's tracker, remove the window, and assert that the first tracker received the removal.